The profile setup wizard test for an event with GPS only checks which pages appear and that the GPS page is marked last. It never goes through the wizard. Nothing confirms that skipping the GPS page actually finishes setup, keeps the role the user picked, and returns them to the profile. A regression there could go unnoticed: a lost volunteer role, or a wizard that does not close. I want the test to follow a user through every page to the end. It should then check that the chosen role is saved for the event and that the user lands back on the profile, where the event's newsletter prompt appears once.

Right now anEventWithGpsEndsTheWizardOnTheGpsPage opens the wizard for event 92. It then compares the child fragments' classes and their extra_is_last_page flags against the expected order: image, notifications, role, start number, GPS, with only GPS marked last. That proves the structure but not the behaviour at the end. I want the same test to drive the wizard to completion. On the image page I tap the secondary button, then next on notifications. On the role page I toggle the second option and tap next. I skip the start number page, and finally I tap skip on the GPS page.

To keep that readable I'll add a small tap helper. It finds the single child fragment of the given page class in the wizard's childFragmentManager, clicks the view by id, and calls settle so navigation finishes before the next tap. Finding pages by class rather than by position is sturdier if the pager keeps neighbouring pages alive. Using single also fails loudly if a page is missing or duplicated. Because the test now covers the outcome too, I'll rename it to say that skipping on the GPS page ends the wizard with the role saved.

For assertions, eventSettings(92) should hold "volunteer" as the role, which assumes toggle2 maps to volunteer. Then I check navigation through the MainActivity's navController. I grab the activity before tapping, since the wizard may be gone afterwards. The previous back stack entry should be the profile and the current destination the newsletter bottom sheet. That pins down that the user returns to the profile and that the newsletter is asked about there. It probably relies on the profile's one-shot events firing exactly once, which the related view-model changes cover on their side.